In MentalizationViewModel, setTimer and savePending use single-letter locals, c and p. A reader has to scroll back to learn that c is the choice after clamping and p is the pending import. Rename both so the names say what the values are, and keep behaviour exactly the same. These two functions hold the clamping and import-guard logic, so they should read clearly.

In setTimer, the value that goes into _timer and prefs is a copy of choice with minutes coerced into 1..180, and it is called c. The comment above it says only minutes is clamped. The reader still has to connect that comment to c and notice that c, not choice, is what gets stored. Calling it clamped makes that obvious at every putInt and putBoolean call, and makes it harder to pass choice by mistake later. In savePending, p holds _pending.value after the null-return and feeds library.importFile and the AddedFile status. pendingImport names it after its source. The importFile call gets long, but keeping everything on one line keeps the edit small; it could be wrapped later.

This is only a local rename. The pref keys ("minutes", "opening", "interval", "ending"), the `?: 0` interval fallback, the Working-status guard and the exception handling all stay exactly as they are. Neither name leaves its function and nothing else refers to them, so no other file needs to change. No new test is needed. If tests already check that setTimer clamps 0 to 1 and 500 to 180 and that savePending clears _pending on success, they should keep passing unchanged. That is the check that nothing else moved.